The camera result code 512 is hard-coded in many fragments' onActivityResult handlers, including the personal-info screen. If the camera page's code ever changes, these screens quietly stop receiving photos. Every caller should match the code the camera page itself defines, so it is kept in one place.

In PersonalInfoFragment, onActivityResult compares requestCode to the literal 512. It then reads "result_file" and passes the path to mCallback.uploadImage. A PictureConfig.CHOOSE_REQUEST result goes to its own branch, and a null Intent is skipped in both. The same literal is repeated in many other fragments: worknote, cert, approval form, HR form, cert view, maintain note, lend, transport cost, hotel cost and personal-info-add. The number only means anything because the camera screen uses it. I will reference CameraActivity.REQUEST_CODE here and in those siblings, adding the import each time. I still need to check that the constant exists, equals 512, and is the code the camera launch uses. Otherwise results would stop matching.

Behaviour should stay the same. The null-data guard and the "result_file" extra name are unchanged, so a cancelled capture still uploads nothing. A test should send a result using that constant and check that uploadImage gets the path. It should also check that a null Intent triggers no upload.